The video player screen is hard to follow because several of its fields and one method have names that don't match what they do. A counter is declared with a player-state constant as its starting value. The spinner, the aspect-ratio setting and the cast routine are named loosely. The episode list's highlight field no longer matches the adapter. Playback, casting and episode selection should keep working exactly as now, with names that say what each piece is for.

At present the activity keeps a `pendingState` field set to `Player.STATE_IDLE`. Judging by how it is meant to be read, it is a counter, not a player state. `Player.STATE_IDLE` is 1 in ExoPlayer, so renaming it to an error count that starts at the literal 1 keeps the runtime value the same while making the intent honest. I still need to check every place that reads or increments it, so that none of them compares it against other `Player.STATE_*` constants. If one does, the rename would hide a real dependency.

The other changes are pure renames. The loading `ProgressBar` bound to `R.id.exo_pb_player` gets a name that says what it shows. `ratioMode` becomes a resize mode, to match `AspectRatioFrameLayout.RESIZE_MODE_FIT`, which stays as its default. `castMedia()` becomes a name that says it loads media onto the connected `castSession`. I keep these as renames rather than reshaping the logic, so that behaviour cannot drift. Every use inside the file (visibility toggles, resize cycling, the cast session listener) has to follow, along with any caller elsewhere.

The episode list sets `adapter.selectedIndex` from `AppConfig.episodePosition`. The adapter's field is probably being renamed to `index` at the same time, so this assignment must match it or the build breaks.

A test should pin down a few things once the build compiles:
- The current episode is still highlighted and scrolled to.
- The default resize mode is still fit.
- The loading indicator still shows and hides around buffering.
- A connected cast session still receives the media.